The settings list's view holders, starting with the toggle row, still use the old names from the settings item model and the old location of the UI helpers. The model and helpers now use different names, so these holders no longer line up with them. The toggle row should bind its title, description, icon and switch state, and run its action, exactly as it does today, against the current API.

Today ToggleViewHolder reads `item.isActivated` and `item.iconRes`, and calls `item.action?.seasonMetaData?.invoke()` from both the throttled row click and the switch's checked-change listener. It imports `setThrottledClickListener` from `util`. The settings item and action types have moved to `activated`, `icon` and `execute`, and the helper now lives in `app.ui.util`, so this holder is out of step with them. The name `seasonMetaData` for the action callback is unclear anyway, and `execute` says what it does. I will rename at each use site rather than add compatibility aliases on the model. Aliases would keep two names alive for the same thing, and the sibling holders (Description, IconText, Settings, DelayedClick) are being moved to the same names, including `enabled`, `highlight` and `longClickAction?.execute`.

The behaviour must not change. `switchCompat.isChecked` is still set before the new listener is attached, so binding does not fire the action. The content description still appends `accessibilityLabel(activated)`, and the description view is still hidden when the description is null. A null action stays a no-op through the safe calls. Other callers of the old import path or old property names probably need a look too. A test should bind a toggle item and check three things: the switch reflects `activated`, binding alone does not invoke `execute`, and both a row tap and a switch toggle invoke it once.